The permission dialog listeners and the metadata error callback in Audio269540 switch on bare integers such as -1, -2 and -3. A reader has to rely on nearby comments to know which dialog button or fetch error each case means. The cases should name what they handle, and the other audio activities should match, so the code is readable and behavior stays exactly the same.

Right now the WRITE_EXTERNAL_STORAGE dialog listener and the MANAGE_WRITE_SETTINGS dialog listener both switch on `which`. They use -1 for the positive choice, which requests the permission or opens the settings screen with request code 50. They use -2, falling into default, to clear pendingRequestCode and pendingPermissionCode. The onError callback keeps `text` in lastBadHtml for codes -3 and -1 only. The meaning lives in a comment rather than in the code. The Android framework already names the button values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The fetch error codes should use MetadataFetchTask's ERROR_HTTP and ERROR_BAD_HTML names, so I'll reference those instead of adding local constants or leaning on more comments.

This has to be a pure rename. I need to confirm that ERROR_HTTP is -3 and ERROR_BAD_HTML is -1, and that both are compile-time constants, because switch labels require that. The fall-through in onError into default must stay untouched. The Audio269656, Audio269482, Audio269662 and Audio269475 activities get the same treatment, and other activities probably carry the same pattern and still need a look. The comments describing -1/-2/-3 can stay, though they now repeat what the names say. A test should pin down that the positive button still requests the permission, the negative button and any other value still reset both pending fields, and lastBadHtml is set only for the two named error codes.